In the ringtone list, tapping a second ringtone while another one is playing leaves the first row showing the wrong play state. Old progress polling also keeps running alongside the new one. Only the ringtone actually playing should show as playing, and exactly one progress updater should be active at a time.

When a row is tapped and the mediaPlayer is playing, the click handler sets playState = 2 on the tapped row's entity, then pauses the player and clears mHandler's messages. But the ringtone that is playing may be a different row. In that case the tapped entity is marked paused while the row that was really playing stays at playState 1, so the UI shows a stale "playing" row. I will instead walk mRingtoneList and move every entity whose playState is 1 to 2. That fixes the row that is truly playing, whichever it is. Tracking a separate "current" index would also work, but the list scan needs no new state and also clears any stray 1s.

In the code that sets up progress polling, mHandler is replaced with a new Handler without first stopping the old one. The old handler's messages re-post themselves, so they keep updating a row in the background. Calling removeCallbacksAndMessages(null) on the existing handler before it is replaced stops that. A test should tap row A, then row B, and check that A ends at state 2 and that only one row's progress is still updating.